The startup code and a screen module carry dead weight: a type cast that does nothing and local variables that are declared but never used. They add compiler noise and make the code harder to read. The cleanup must leave startup behaviour, including error reporting through Crashlytics, unchanged.

At startup, after the shared directory is created, the code builds a JavaObject with `new anywheresoftware.b4j.object.JavaObject().InitializeContext(processBA)`. It casts the result explicitly to `anywheresoftware.b4j.object.JavaObject` and passes it to `_error_reporter._initialize` along with `processBA`. `InitializeContext` probably already returns a JavaObject, so the cast is probably redundant and only adds compiler noise. Before I drop it, I still need to confirm two things: the return type of `InitializeContext`, and that `_initialize` takes a JavaObject in that position. If either differs, the call will no longer compile. I would rather remove the cast than suppress the warning, because suppressing it would leave misleading code in place.

In the same tidy-up, two methods in another module each declare a local `_markets` of type `AriaMarkets` that is set to null. I drop those too, after checking that nothing else in those methods refers to them. A test should pin down that the error reporter still initializes with the app context on startup, and that `_analytics` and the ad-setting defaults still run after it.